Leaving the video player while it is playing can crash the app. Pausing on exit fires the playing-state callback, and the deferred play/pause icon update then runs after the fragment's view binding has been torn down. Leaving, including back from landscape and reopening the next video, should be reliable.

In setUpSimpleExoPlayer, onIsPlayingChanged posts a runnable to binding.btnPlayPause, and inside that runnable it reads binding.btnPlayPause again to set ic_pause or ic_play. When the player is paused as the fragment goes away, the callback fires and the post is queued. By the time it runs, the binding has probably been cleared in onDestroyView, so the second lookup through the binding fails. The fix is to read the button out of the binding once, when the callback fires (the binding is still valid then), and have the runnable use that local reference. Setting an image on a detached button is harmless. I could instead null-check the binding or cancel posts on teardown, but a captured reference is the smallest change and keeps the existing posting behaviour.

A test should play, pause, seek, rotate and leave with the back button. It should also cover back in landscape, which first returns to portrait, then a recreate, then opening the next video. The player must stay open without crashing.